The message classes in app.messages, RoutePointsResponse among them, are still written against the old protobuf runtime API. The runtime now lives in the registry, printing and wire packages, and several ProtoMessage, ProtoReader, PerfTrace, MessageUtil and DebugOptions members have been renamed. Until every message class is brought in line, this module will not compile against the current runtime. RoutePointsResponse needs to move to the current API. Its behaviour must not change: the same required-field rule, the same encoding of repeated Coordinates, the same decoding of the error code, and the same debug output.

RoutePointsResponse imports ExtensionRegistry, FieldPrinter and PerfTrace from extension, printer and trace. It overrides hasRequiredFields, serialize and describeTo. It writes each element of meteredLocations (tag 3) and prefilteredLocations (tag 4) with perfTrace.writeMessage. It reads field 5 with readInt32 and merges through MessageUtil.merge. The debug printer checks debugOptions.isCollapsed, and toString reads MessageUtil.state into a local. The runtime has moved those packages and renamed all of these members. The sibling classes (FoundDriver, WalletCreateRequest, CancelPaymentRequest) are being moved to registry, printing and wire and to the new names together with this one. This class has to match them or the module will not build.

The work is a rename, not a redesign. The override names change to isInitialized, encodeTo and appendTo. Writes of repeated messages go to writeLazyMessage, field 5 is read with readInt, and merging goes through MessageUtil.mergeFrom. The debug check becomes isWildcard, and the static becomes MessageUtil.flags. One alternative is to keep the old names working through a forwarding layer. I'd rather not: the other message classes are moving straight to the new names, and a second spelling for each operation in this one class only adds noise. Keeping the bodies as they are also keeps the comments accurate. The one next to isInitialized says that a null routeAvailable corresponds to the MissingFieldException thrown in writeTo, and that pairing still holds.

A few renames need more than a glance. I should confirm that writeLazyMessage with the same tag, writeId flag and Coordinates.class argument produces the same bytes as writeMessage did. The "lazy" part worries me if it delays encoding in a way that matters for a repeated field. I should also check that readInt decodes field 5 exactly as readInt32 did, including unusual values. The error mapping relies on it: 1 gives COMPANY_NOT_MATCH, 2 gives DRIVER_NOT_ASSIGNED, 3 gives ORDER_NOT_BEEN_STARTED_YET, and anything else, 0 included, leaves error null. isWildcard should mean the same as isCollapsed did, printing only "RoutePointsResponse{..}". If it covers a different case, the debug output changes.

Nothing else in this file needs touching. toString keeps ProtoStringer with 19 and TaggedLogger.render; only the static it reads changes. The local state in toString is never used, so switching it to flags changes nothing. Any code that still calls hasRequiredFields, serialize or describeTo on these messages directly will need updating. That is probably a search across the codebase.

Tests should lock in unchanged behaviour. isInitialized is false when routeAvailable is null and true otherwise. Encoding a message with several metered and prefiltered locations and decoding it back gives equal lists in the same order. Decoding field 5 with values 1, 2 and 3 gives the three OrderError constants, and 0 or an unknown value leaves error null. A debug print with the wildcard option gives the short "..}" form, and a normal print lists the fields.